The ruler record screen fills its adapter through an unreadable extension helper, `UndQdbDJhHdmqhqsdiAMngjxTeFlRg`, instead of the adapter's own list-setting call. It should use the plain, readable adapter API for populating records, as other screens in the app do.

Right now `RulerRecordActivity` builds a `RulerRecordAdapter`, sets the empty view, and then passes `RulerRecordStore.load()` to an imported helper, `UndQdbDJhHdmqhqsdiAMngjxTeFlRg`. It is unclear what that name means. It is used the same way in `ToolsFragment`, `GifSpoofActivity`, `WeatherIconExplainActivity`, `ToolsModuleAdapter` and `SelectVideoImageActivity`, and all of them are moving to `setList`. So I will call `setList(RulerRecordStore.load())` directly inside the `apply` block and drop the import.

I am assuming the helper only forwarded to `setList` and did nothing extra, such as copying the list or notifying the adapter differently. That still needs a check before the import goes. If nothing else uses the helper once every caller is switched, it can be deleted. A test should confirm that stored ruler records still show in the three-column grid, and that the empty view still appears when the store is empty.